The `started` flag of `DateTimeUtils.getMinutesDifference` has no effect. A span of 5 minutes 50 seconds gives 5 with either flag, and the reversed order gives -5 with either flag. The flag should count a started minute as a whole one: ceiling when true and floor when false, for both signs. The tests for the Calendar and Date overloads should expect 6/5 and -5/-6.

The flag is ignored because `getMinutesDifference` divides the millisecond difference by `ONE_MINUTE_MILS` as longs. That truncates toward zero before the result is widened to a float, so the later `if (started)` branch only ever sees a whole number and both rounding directions give the same value. I want the division done in floating point, for example by dividing by `1D * ONE_MINUTE_MILS` into a double. The fraction then survives, and ceiling or floor on the flag means something. I'm choosing plain ceil/floor over rounding away from zero. That choice means the reversed case gives -5 with `started` and -6 without, which is the documented behaviour "without regard to sign." An exact whole-minute span stays unchanged under both. The javadoc and the inline comment need rewording to match.

In the tests, both `testGetMinutesDifference` and the Date-based variant use 13:25:00 to 13:30:50. For forward order they should pin 6 with true and 5 with false. For reversed order they should pin -5 with true and -6 with false. The explanatory comment above the test needs rewriting too, since it currently says the flag changes nothing. I should also check whether other callers relied on the old truncating result; that still needs a look.